LoginEventListener is written against opaque library type names: an interface a_2, a callback a(Object[]), and a socket type n_2 with a method a(...). That makes it hard to read or maintain. It should use the socket.io client's real API so its intent is clear, without changing behaviour.

Today the listener implements a_2 and overrides a(Object[] args). It reads socket.socket once into a local n_2. If that local is not null, it calls a("logged", Application.getLoginPayload()). The names say nothing. Judging by the sibling listeners, a_2 is the socket.io emitter's listener interface and n_2 is the client Socket. So I'll implement Emitter.Listener with call(Object... args), type the local as io.socket.client.Socket, and call emit. The varargs signature matches the interface's method, so the override still binds. I'm keeping the read-once local and its null check exactly as they are, so a socket that becomes null mid-call is still handled the same way, and the payload is still built only when sending.

MessageSocketClient.socket has to be declared as Socket for this to compile, so that field probably needs a look. The other listeners, SocketErrorListener and NewMessageListener, are moving to the same API alongside this one. A test should check two things. With a mocked Socket, call emits "logged" exactly once with the login payload. With a null socket, nothing is emitted.